The tripwire hook logic in this mixin class carries leftover noise: wrapping plain booleans with Boolean.valueOf before passing them as block state values, and casting null to Player or Entity when calling the sound and game-event methods. Two imports exist only to support those casts. None of this changes behavior, but it makes the state update and the sound method harder to read and review. I want these spots cleaned up so the code reads naturally. Behavior must stay exactly the same: same states, same sounds, same pitches, same game events, same update order.

Right now the hook update builds blockstate2 from the default state by setting TripWireHookBlock.f_57669_ to flag2 and f_57668_ to flag3, and each value goes through an explicit Boolean.valueOf. Later, for every non-null entry in ablockstate, the wire at pPos offset by k along direction is rewritten with f_57669_ set to flag2, again boxed by hand, with update flag 3. The sound method m_222602_ picks one of four branches from the powered and attached transitions and, in each, calls m_5594_ with a null player and m_142346_ with a null entity, both casts written out, importing Player and Entity only for that.

Nothing is broken. The problem is readability: the manual boxing and casts crowd lines that already lean on unclear member names like m_61124_ and m_5594_, so the meaningful values are harder to spot. Autoboxing yields the same Boolean for a primitive boolean as Boolean.valueOf, so dropping the wrapper leaves the state values unchanged.

The casts need more thought than the boxing, because a cast on null can be what picks an overload. For m_5594_ the second argument is pPos, a BlockPos, and for m_142346_ the third is pPos as well, so I expect the remaining arguments to fix the overload without help. Still, I need to look at the other m_5594_ and m_142346_ signatures on Level before relying on that. If any overload has the same arity and a BlockPos in the same slot with a different reference type first, a bare null would become ambiguous, and I would have to keep that one cast. If the code compiles without them, the chosen methods are the same ones as before.

I considered pulling the four branches of m_222602_ into a table of sound, pitch and event, since the shape repeats. But the last branch computes its pitch from f_46441_.m_188501_() each time it runs, so a table would need a lambda or a special case, and the change would stop being a pure cleanup. Leaving the branches as they are keeps the order of checks, the volume 0.4F, the pitches 0.6F, 0.5F, 0.7F and the randomized one, and the game events f_223702_, f_223703_, f_157791_ and f_157795_ untouched. The methods are also annotated @Shadow while having bodies, which is unclear to me, so I would rather not reshape them beyond what is needed.

Once the casts are gone, the Player and Entity imports are unused, and I remove them. The BlockPos, Direction, SoundEvents, SoundSource, Level, Block and Blocks imports are still used and stay. Nothing outside this class should be affected, since no signature changes. The comments about the far hook being written first and about flag2 and flag3 stay accurate, because the flag logic and write order do not change.

For tests, the main check is that the class still compiles with no ambiguity errors. After that, a hook pair with wire between them should give the same attached and powered states on both hooks and the wire segments as before. Each of the four transitions in m_222602_ should still play its own sound at its pitch and send its game event, with no source entity.